Our enum classes, starting with ScanSource, build their $ENTRIES list by directly constructing the Kotlin stdlib's EnumEntriesList class. They should instead obtain the list through the stdlib's public factory, so they stop depending on an internal implementation class that the library is free to change.

Right now ScanSource fills $ENTRIES by calling new EnumEntriesList on an explicit array of its four constants, CAMERA, BY_HAND, BLUETOOTH_BLE and BLUETOOTH_KEYBOARD. EnumEntriesList is the concrete list class inside kotlin.enums, so every enum written this way is tied to that class's constructor. I want the field built by calling the enumEntries function on EnumEntriesKt, which is the public entry point and returns the same EnumEntries type. The field's declared type stays the same, and the array argument, with its declaration order, is passed through unchanged. That means iteration order and ordinals should not change, and the class comment says ordinals come from that order.

The same swap is needed in every enum that builds its entries this way. Some pass values(), such as ScanResult, VehicleType and TareType. Others pass a literal array, such as ResultState and ScanState. I will change the import in each one and check the rest of the project for other direct uses of EnumEntriesList. A test should check that the ScanSource entries match values() in order and that each constant's ordinal equals its index.